The health program screen no longer builds, because the fragment reads the health program list and the timestamp-matched items through getter calls that the view model no longer provides. It should read them the way the view model now exposes them, with the same empty-state and undo behaviour.

The fragment calls getHealthProgramList() and getHealthProgramItemsForTimestamp() on the view model. HealthProgramViewModel declares healthProgramList as a Kotlin val, and the timestamp items are probably a property too. From Kotlin code, a Kotlin property can't be reached through a get-prefixed call, so both call sites fail to compile. I'll switch them to plain property access and keep the safe-call on viewModel as it is. I won't add getter functions back to the view model. One other screen is also moving to direct property access, so mirroring the old getters would only spread the mismatch.

The list type narrows from MutableList to List. The observers only check isNotEmpty and iterate, copying items into removedItemsList, so a read-only list is enough. I should still check other users of healthProgramList for any code that mutates the emitted list.

A test should confirm three things. A null or empty list shows the no-data image and text and hides the RecyclerView. A non-empty list shows it. After a swipe-delete, the items that share the deleted item's timestamp are gathered for undo.